The cart item binding classes compare variable and property ids against bare integers such as 856, 19, 604 and 1325. These numbers depend on how the generated id table happens to be numbered at build time. If any bindable name is added or removed, the ids shift, and the bindings silently stop matching: variables are ignored and property changes no longer redraw the view. Each id check should follow the generated id table rather than hold a copied number.

Right now setVariable in MallCartItemBinding7 routes 856 to bindItem and 19 to setAdapter, and returns false for anything else. onChangeMode maps field 0 to dirty bit 0x1, then 604, 825, 116, 1325, 243 and 1103 to bits 0x4 through 0x80. Each of those numbers is really an index into the generated BR class, stored here as a literal. The bindings only work while BR keeps exactly that numbering, and BR gets regenerated whenever a bindable name appears or disappears anywhere in the module. I am replacing each literal with its named field: BR.mode, BR.adapter, BR._all, BR.image, BR.mallState, BR.balanceCount, BR.status, BR.cnName and BR.promotionTypeStr. I could also pin the numbers with a comment or a local constant table, but that would keep the same fragility. The named fields are what the generated code already exposes.

The dirty-bit masks and the order of the branches stay exactly as they are. Only the ids being compared change, so executeBindings sees the same bits as before. The other cart bindings need the same treatment with their own names, for example BR.brandEnName, BR.onClick, BR.stock and BR.price. Comments that still quote 856 or "field 0" should probably be checked for staleness. I also need to confirm that each named field actually exists in BR. A test should set each variable through setVariable and assert that it returns true. It should also fire notifyPropertyChanged for each BR property and check that a rebind is scheduled.